The field-metadata code in the model classes, ImageSizes among them, is hard to read. The enum that says what type each field carries sits on an internal class called Initandroid. That name says nothing about what the class holds, so every setFieldType call reads oddly. On top of that, the anonymous retriever, setter and initializer callbacks use generic parameter names like arg0 and arg1, or t/s, left/right and input1/input2 elsewhere. A reader cannot tell at a glance which argument is the target object and which is the incoming value. The goal is for these classes to read clearly, with no change in behaviour.

Each field in ImageSizes (medium, high and extraHigh) is described by a FieldMetadata builder chain. The chain has a value retriever, a value setter, a value initializer, serialization enabled, a field type, and validators. The retriever returns the getter's result when the provider is an ImageSizes and null otherwise. The setter starts at NOT_APPLICABLE and moves to FAILURE once the target is an ImageSizes. It reaches SUCCESS only when ObjectUtils.castTo yields a non-null URL and the matching setter has been called. The initializer wraps raw input in a new URL through setRawValue. The field type is Initandroid.Type.URL.

Two things make this hard to follow. The type enum lives on a class whose name, Initandroid, gives no hint that it describes message field types. The callbacks' parameters are named arg0 and arg1, so the comments have to explain which argument is which. The sibling classes show the same pattern with different arbitrary pairs: t and s in MessageExtensionAttributes, left and right in Error, input1 and input2 in AuthenticationResponse. The fix is to rename the type-holding class to MessageField and give the parameters names that reflect their role. In ImageSizes that means instance for the target provider and input for the raw or incoming value. The sibling files pick their own descriptive pairs, such as object/input or instance/value, so the naming is not identical across files, but every pair now says what it holds.

I could add a new well-named class and keep Initandroid as an alias. I prefer a straight rename, because an alias leaves two names for one concept and invites new code to use the old one. The catch is that every reference must move together. That covers the plain import of Initandroid, as in ImageSizes and MessageExtensionAttributes. It also covers the nested import of Initandroid.Type, as in Error and AuthenticationResponse. Those two styles need slightly different edits. Other model classes probably reference the class as well, so I will search the whole project for Initandroid and update every hit, including any reflection or string-based lookup, which still needs a look.

The rename inside each anonymous class is purely local. The parameter names have no effect outside the method body, so retriever, setter and initializer semantics stay exactly as they are. I need to be careful that the new names do not shadow anything. In the setters, the local URL variable is already called value, so I avoid calling the second parameter value in ImageSizes and use input instead. The comments describing the NOT_APPLICABLE, FAILURE and SUCCESS outcomes stay accurate and need no rewording beyond what the names imply.

The edge cases are unchanged. A non-ImageSizes provider still gets null from the retriever and NOT_APPLICABLE from the setter. An input that does not cast to URL still leaves the field untouched and reports FAILURE. The enum constants themselves, Type.URL and Type.BOOLEAN, keep their names, so anything that switches on them is unaffected apart from the enclosing class name.

Tests should pin the behaviour down rather than the names. For each URL field, the setter should return NOT_APPLICABLE for a foreign provider, FAILURE with the field unchanged for a value that does not cast, and SUCCESS with the getter returning the value for a real URL. The retriever should return null for a foreign provider. Each field's metadata should still report the URL type. A successful compile across the project, with no remaining Initandroid references, confirms the rename is complete.